The circle feed has two problems. After a pull-to-refresh or a login, the next load-more continues from the old page number instead of asking for page 2, so pages are skipped or repeated. Also, the last game card in the game response never appears in the feed, because the insertion check stops one item short. The feed should restart paging cleanly on every reload and show every returned game card at its slot. The login listener should also be typed to the Boolean that the new sign-in screen posts.

Today the load-more listener increments p and calls getDynamic(p). The no-argument getDynamic() always requests page 1 and clears the shared list, but it never touches p. So after the user has scrolled through a few pages and then refreshes, or after the "login" event triggers a reload, p still holds the old value. The next load-more then jumps past page 2. The fix is to set p = 1 inside getDynamic() itself rather than at each caller. Both the initial load and the login observer go through that function, and resetting there means a future caller cannot forget it. I also need to update the comments that currently say it does not reset p.

In getDynamicGame, a game entry is added after every third post as long as j < t.size - 1. That leaves the final game in the response unused, so with three games at most two ever show. Changing the bound to j < t.size uses every game. Once the games run out, the remaining posts follow without cards. An empty game list still inserts nothing. The documented example stays true: seven posts with three games gives post, post, post, game, post, post, post, game, post, because seven posts only offer two slots.

The login observer uses an untyped LiveEventBus.get("login"). The new sign-in screen posts through LiveEventBus.get<Boolean>("login"), so I want the observer typed the same way. The `it as Boolean` check inside stays as it is. Tests should check three things. A reload after loading pages 2 and 3 makes the next load-more request page 2. A response with enough posts for a third slot and three games shows all three games. Posting true on "login" triggers getTop and getDynamic.